The navigation argument classes in the payment flow write their values into a SavedStateHandle through calls like savedStateHandle.d(value, "key"). These calls have the value first and the key second, and they go through a one-letter method name instead of the standard SavedStateHandle API. This is hard to read and easy to get wrong. It also ties these classes to an unclear method name that may not match the lifecycle library the project builds against. The args classes should use the normal, documented SavedStateHandle calls, so the toSavedStateHandle conversions read clearly and stay correct.

In CustomTipFragmentArgs, toSavedStateHandle walks the "args", "entryType" and "customerCreditCard" entries. For each one it picks the Parcelable or Serializable branch and then calls savedStateHandle.d(value, key). When "entryType" is absent it writes CreditCardEntryType.MANUAL. When "customerCreditCard" is absent it writes null. The method name d is unclear, and its argument order (value, then key) is the reverse of the public set(key, value). That reversal is exactly what makes these calls easy to misread. Sibling classes have the same pattern: b for contains and c for get on the read side, as in VantiveSignatureFragmentArgs.

The cleanest fix is to call the public API directly, set(key, value), and in the other classes contains(key) and get(key). One option is a small helper that wraps d, but that would keep the unclear method in the code and add a layer. Another is to leave the calls alone, but then the code would keep depending on a name that may not match the library. Swapping each call for set with the key first keeps every branch, cast and exception exactly as it is today. Only the call form and the argument order change.

Edge cases stay the same. The null-value paths (customerCreditCard defaulting to null, and the Parcelable branch taken when the value is null) still write an explicit null under the key, so a later contains() still returns true. The MANUAL default for entryType is still written. The UnsupportedOperationException branches stay in place. Whatever set does with a non-Parcelable or non-Serializable value is the library's concern, and it is still guarded by the same checks. I have to be careful to swap the arguments in every single call. A missed swap would not compile for non-String values, but a null key or value could slip through unnoticed.

The same rewrite has to happen across the sibling args classes: VantiveSelectTipFragmentArgs, VantiveSignatureFragmentArgs, PaymentAmountSelectionArgs, CreditCardSignatureReviewFragmentArgs and probably others. The fromSavedStateHandle methods should move from b and c to contains and get, so reads and writes match. A test should round-trip each args object through toSavedStateHandle and then fromSavedStateHandle. It should check that "args", "entryType" and "customerCreditCard" come back unchanged, that a missing entryType becomes MANUAL, and that a missing customerCreditCard is stored as a present key holding null.